The start screen's native-ad video callback class is named StartMainAdListener2. That name says nothing about its role and is easily confused with StartMainAdListener. Give it a name that says it holds the start screen video lifecycle callbacks, and keep the ads test checking for it.

Today StartMainActivity calls setVideoLifecycleCallbacks with a new StartMainAdListener2 when the ad's VideoController has video content. The class extends VideoController.VideoLifecycleCallbacks and ignores onVideoEnd. Its numbered name sits next to StartMainAdListener, which is a different listener, so readers cannot tell which does what. I am renaming it to StartMainVideoCallbacks and adding a short doc comment saying video end is ignored. I am keeping the behaviour and keeping the StartMainActivity constructor parameter so the call site changes only by name. While I'm at it, I am also changing HomeNativeAdLoadedListener's parameter from nativeAd2 to nativeAd.

Because this is a pure rename, every reference has to move with it. That means the import and constructor call in StartMainActivity, and the import and instanceof check in AdsTest. The test should still confirm that the callbacks installed on startMain.nativeAd's VideoController are of the renamed type. Other uses of the old name probably need a search.